Push messages a teacher receives are shown once and then lost. The 系统消息 message list stays empty because the messages are never kept on the device. Messages addressed to the signed-in teacher, and broadcast ones, should be stored when they arrive. The list can then show them later and let the teacher delete one or clear them all.

The table adapter's create string list has no table for push messages. The receiver only inspects the payload and opens HTML or a dialog, and nothing is written. The message list and its DAO read from getui_info_tb, and since that table is never created, there is nothing to show. I add a CREATE TABLE IF NOT EXISTS statement. Its columns match the fields of the push payload: key, content, datajson, date, type, userid, sendtype, sender, sendid, shwid, workid, contentmsg and msgtype. I execute it in two places: in onCreate for fresh installs, and in the upgrade path next to the volume-list check for existing databases. Because of IF NOT EXISTS, it runs on every upgrade without a version-specific guard, and existing rows are not touched.

The receiver then saves the message before acting on it. It saves only when the userid matches the current user, or when the message has no target user. It sets the key from the arrival time and fills in the date if the payload leaves it empty. A test should push messages for two users, then open the message list. It should check that only this teacher's messages appear, with their senders, and that delete and clear work.